The zip user-data sync worker gives outside code no way to report progress as a 0..1 fraction, reach its context, or hook into the merge step. The download and upload progress listeners need these so sync progress shows correctly and subclasses can change merge behaviour.

Today `ZipSyncUserDataWorker` keeps `setWorkProgress` private. It takes an integer percentage and its body is empty, so progress reported through it goes nowhere yet. That needs a separate look. The sync code's progress listeners are becoming Float-typed, and they probably work out fractions from transferred bytes. They cannot reach the private method or the worker's `context`. I don't want to make `setWorkProgress` public. Instead I'll add a public suspend wrapper that takes a fraction, multiplies it by 100, truncates with `toInt()` and passes the result on. That keeps the integer API private.

Truncation means 0.999 becomes 99. Nothing clamps values outside 0..1, so I'll note that callers must pass a valid fraction. I'll also expose `context` through a read-only getter. I'll add an open `getLocalVersion()` that delegates to `mergeUserData()` so subclasses can override the merge step; its doc comment is unclear and needs rewording. Tests should check that 0.5f gives 50 and 1f gives 100, that `getLocalVersion()` returns `mergeUserData()`'s result, and that `appContext` returns `context`.